Several Robolectric screen tests that extend StandInScreens each carry their own private copy of the same view-tree walker and main-looper idling helper. This makes the copies drift apart; one test idles for half as long as the rest. Test suites should share one definition so that every screen test waits and searches views the same way.

ParentalControlDialogTest, both ParentalControlActivityTests and ParentalControlSettingsFragmentTest each define a private all(view) that returns the view plus every descendant through ViewGroup children. Each also defines a private idle() that repeats 40 times: advance the main looper's shadow by 50 ms, then sleep 50 ms. MainActivityTest has the same idle() but repeats only 20 times. All of these classes already extend StandInScreens, which imports Looper and probably has shadowOf and TimeUnit available, since it drives settle(). I will move both helpers into StandInScreens as protected functions, keeping the 40-iteration form, and add short doc comments.

A shared top-level utility file would also work. Putting the helpers in the base class keeps them next to open() and settle() and needs no new imports in callers. In each test I will delete the private copies along with the imports that only they used: Looper, TimeUnit, shadowOf and sometimes ViewGroup. MainActivityTest keeps ViewGroup because its shown() helper still uses it. MainActivityTest will now idle for roughly twice as long, which is harmless. I will rerun its home-screen assertions and the parental-control tests to confirm the behaviour is unchanged.